Several small problems in the logger. On a day rollover, the new file handler is attached even when logging to a file is not allowed. Old handlers are detached but never closed, so file handles leak. The single-argument debug call bypasses the normal debug path. Error-line printing leaves out the newline. Each of these should behave consistently with the rest of the logger.

When the date changes, the rollover code updates strCurrentDay, calls removeAllHandlers, and unconditionally adds initHandler(). That ignores whether file writing is allowed, so I gate the add on isWritable(), which the class already has, rather than adding a new check. removeAllHandlers only calls logger.removeHandler for each one, so each FileHandler keeps its file open and handles pile up day after day. I close each handler right after removing it. A failure in close would probably land in the existing catch, which logs through e().

d(String) forwards to sd(tag, msg) instead of the three-argument d used elsewhere, so I route it through d(tag, msg, null). I still need to confirm that a null throwable is handled there. pel is meant to print a line but uses print, so it becomes println. Tests should check that handlers are closed on rollover, that no handler is added when the logger is not writable, and that pel output ends with a line separator.